The match calendar list still looks each row's reminder up in the device calendar on the main thread. The code subscribes on an IO scheduler, but the calendar query runs after the switch back to the main thread. Scrolling a long month can hitch or risk an ANR. The lookup should run in the background, with only the icon update on the main thread. A row that is rebound to another match before its lookup finishes should not show a stale reminder icon.

In MatchCalendarAdapter the row binding hides remindIcon and then builds an Observable.just(bean) chain with subscribeOn(Schedulers.io()). It then calls observeOn(AndroidSchedulers.mainThread()) before map(item -> checkRemind(bean, item)). Because observeOn comes first, checkRemind runs on the main thread, and so does the calendar content query it probably makes. The io scheduler does almost nothing. The fix is to place the map before the observeOn, so the query runs on io and only onNext touches the view on the main thread. Wrapping checkRemind in a separate thread by hand is not needed, because the Rx chain already exists and only has the operators in the wrong order.

Moving the lookup off the main thread opens a race. The callback can now arrive after the ViewHolder is recycled and bound to a different match, and it would then set the old match's icon state on the new row. I plan to tag remindIcon with the bean at bind time. In onNext I return early when the tag is not that same bean, checked by identity. Storing the Disposable from onSubscribe and disposing it on rebind would also work. The tag is smaller and fits the existing comment about recycled rows.

The test should pin down the threading. The fake Calendar provider in MatchReminderTest counts its queries and records whether any query ran on Looper.getMainLooper(). With both calendar permissions granted and a month list opened, then settled, the test checks three things: at least one query happened, none ran on the main looper, and the first row's iv_remind ends up VISIBLE. That proves the result still reaches the view after the thread hop.